The order confirmation presenter no longer compiles. It refers to the confirmation mode enum through `OrderConfirmationMvp.Companion.Mode`, and that path no longer resolves now that the enum sits directly on `OrderConfirmationMvp`. It should build again and keep the same mode mapping.

`getMode` maps an `Order.Method` to a confirmation mode. PARCELSHOP gives PARCELSHOP, and every other method, courier included, gives COURIER. The return type and both branches name the enum as `OrderConfirmationMvp.Companion.Mode`. The enum is probably now declared as a direct member of `OrderConfirmationMvp`, so that qualifier fails to compile. This fits the wider cleanup in the module: callers are switching to property access such as `presenter.selectType` and `ReturnsDataModule.returnsApiManager`, and to nullable inflater parameters.

I'll re-point the return type and both branches at `OrderConfirmationMvp.Mode`. The `when` and its `else` fallback stay as they are, so the mapping does not change. Adding an alias to keep the old path working would only hide the stale reference. Other references to the old `Companion.Mode` path probably need a look as well. A test should check that PARCELSHOP maps to PARCELSHOP and that courier and any other method map to COURIER.